The dialog and adapter code casts every `findViewById` result explicitly, for example `(TextView)form.findViewById(...)`. These casts are redundant and produce lint warnings. The goal is to remove them across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In `DialogDobro.onCreateDialog`, `textView14` and `dobro_link` are obtained by casting the result of `form.findViewById`. The same pattern appears in the other dialogs and in `MenuMudrasAdapter`. Since API 26, `findViewById` is generic: it returns `T extends View`, and the compiler infers `T` from the assignment target. The explicit cast therefore does nothing except trigger the redundant-cast warning. I will drop the cast and keep the declared types. The logic around these lines stays the same: the `MainActivity.full_version` visibility toggle and the click listener.

One edge case needs care. This only compiles if the project's compile SDK is new enough to have the generic signature, so I should confirm that. A call whose result has a method invoked on it directly, instead of assigned, would need the cast kept, so I'll leave any such call alone. There is nothing new to test. A build plus a quick open of each dialog should confirm the views still bind.